The yulebao logging front is named `Logger2`, an unclear name that every caller across the watlas modules has to use. It should be called `Logger`, and every call site should keep compiling and logging exactly as before, so the logging entry point has one clear name.

`Logger2` is a static front over android.util.Log. Call sites reach it through its static methods, such as `info`, `e`, `warn`, `d`, `log` and `logWarn`, and through the static `debug` flag that `WatlasContext` sets from the config's debug mode. In this module, the tips-bar click handler logs "tips bar clicked" through `Logger2.info` before it builds the `WeexResultModel` for actionId 1. I am renaming the class itself rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for the same thing and drift over time.

The rename breaks every import and qualified reference, so each file needs its import changed to `com.ali.yulebao.utils.Logger` and its calls updated. That includes `UIHandlerFactory`, `SchemeRegistry`, `BundleStore` and others, and the bridge code in the quanonix package. The `DEFAULT_TAG` string stays "Logger2", so log output does not change. Here I only swap the import and the one `info` call. A clean build is the real test. A grep for any leftover `Logger2` reference other than that tag string should come back empty.